In the startup code that decides whether to open the dual panel stage, the list of all screens is held in a variable named in the singular, `screen`. That reads as if it were one screen next to the loop variable `s`. Give it a plural name so the loop and the index check read clearly. Startup behaviour must not change.

Right now `Screen.getScreens()` goes into an `ObservableList<Screen>` called `screen`. The code loops over it with `s`, then calls `screen.indexOf(s) == 1` to pick out the second screen. It only builds the dual panel `Stage` when three things hold: that index matches, the `switch_dual_panel_screen_stage` user setting is on (it defaults to true), and the screen's `getBounds().getMinX()` equals `MXAppConfig.getScreenWidth()`. With the singular name, `screen.indexOf(s)` looks like it is asking one screen about another, which hides what it really does: find the current screen's position in the list.

I'll rename the variable to `screens` in its declaration, the for-each header and the `indexOf` call, and nothing else. Switching to an index-based loop would change more than a naming fix needs, so I'm not doing it. The conditions, the comment and how the stage is built stay the same. A test should pin down that the dual panel stage still opens only for the second screen whose minX equals the primary width.